When an article is playing in the listening player, the main screen shows no floating bubble for it. The presenter only binds a floating view on the player screen (page 3), so on the main page nothing reflects what is playing. The main page should show a floating bubble that follows the current playback.

Right now `attach` stores the application context and the page. It then sets `floatView` only when the page is 3 and the activity itself implements `ListeningFloatViewApi`. Every other page gets a null `floatView`, so playback callbacks have nothing to update on the main screen. The main page has a container, `R.Id.main_page_listening_float_view`. I want the presenter to fill that container with a `MainListeningFloatView` bound to itself and use that as its float view.

`attach` can probably be called again for the same activity, for example after a restart. So I add the view only when the host has no children, and always take child 0 as the float view. That stops bubbles from stacking up. The lookup runs only when the page is 1, and a missing host gives null. Activities without the container then keep the old null behaviour, and page 3 keeps priority.

`MainListeningFloatView` still needs to be written against `ListeningFloatViewApi`, and the main layout needs that container id. A test should check that after playback starts, the main screen's bubble shows what is playing. It should also check that reattaching does not add a second child.